Publishing a solution from the markdown editor cannot get the text's summary and first image. The edit page's web view is a plain WebView in the binding, so the parent editor has no bridge to ask. The edit page's web view should expose the JS bridge so publishing works.

The binding class for the markdown real-edit fragment declares `webView` as `android.webkit.WebView` and casts `bindings[6]` to that type. The parent editor's publish button looks up the view with id `web_view` as a `BridgeWebView` and hands it to `requestContentMeta`. `MarkdownEditViewModel` also now treats the markdown web view as `com.alrarix.core.jsbridge.BridgeWebView`. A field typed as a plain WebView gives callers nothing bridge-specific. So both the field type and the cast should become `com.alrarix.core.jsbridge.BridgeWebView`, and the layout's `web_view` element probably needs to declare that class too, or the cast fails at inflation.

I keep the field name and binding index unchanged, so existing users of `binding.webView` still compile. The Robolectric test drives publish end to end. It reads the last evaluated script on the edit page's `BridgeWebView` and answers getContentMeta with a summary. It should pin down that the fragment's web view really is a `BridgeWebView` and that publishing then goes through.